Several console-driven test classes each check printed output with long runs of near-identical contains-assertions, and PlayerJobsTest keeps its own private copy of a helper for this. The wanted outcome is one shared check that reports which expected text is missing, so the tests read compactly and fail helpfully.

PlayerJobsTest defines a private static has(String out, String... expected). It loops over the expected strings and calls assertTrue(out.contains(e)), and on failure it names the missing text and dumps the output. The other console tests, such as MatchTest, ArenaJobsTest and LifecycleJobsTest, repeat assertTrue(out.contains(...)) line after line. Some of those pass the output as the message and some pass no message at all. When one of those bare checks fails, the report does not show which text is missing. The helper belongs next to run and lines in ConsoleRun, which the other console tests already import from.

I'll move has there as a public static method and keep its behaviour and failure message exactly as they are. ConsoleRun then needs its own import of assertTrue. In PlayerJobsTest I drop the private copy and statically import ConsoleRun.has. I also drop the assertTrue import, since has was probably its only user there, and leave assertFalse in place. In the other test classes I fold the runs of consecutive contains-checks into has calls, keeping each expected string exactly the same, newlines included. Negative checks and assertions that are not plain contains-checks stay as they are.